The test for the daily life record is too loose. It waits for any stored tcLife row for student 11 and only checks that the raw JSON contains "isSelected":1 next to "入睡快". It should check that the row for the right template marks exactly the tapped habit as chosen and leaves every other option unselected.

Right now, after I tap the "入睡快" item, the test waits for any tcLife record with studentId 11. It then does a substring match on the first such record's toString. That match can pass against a row from another template if the student has more than one. It also depends on key order and the exact serialized form. And it says nothing about the other options, such as "吃光", so a bug that leaves them selected, or selects all of them, goes unnoticed.

I'll narrow both the wait and the lookup to studentId 11 and templateId 81, and read the "options" array of that row. For each option I check isSelected through Store.longOf, comparing it with the name read by Store.text: 1 for "入睡快" and 0 for everything else. It's worth confirming in the seeded data that 81 is really the template behind this lesson. JsonObject and assertEquals are already imported in this test, so no new imports are needed.